The parking flow cannot do everything it needs through the parking manager. Screens that decide whether a rider may end a ride have to reach past it to get the areas around the rider, the parking type at a location, nearby nests, and whether a location is inside a nest. The warn-but-can-park result also leaves out which nest the rider is at or near. We want the parking manager to be the one place for these parking questions, and the warning to carry the current nest along with its fine title and message. That lets close-to-nest parking decisions and dialogs use consistent data.

Today ParkingManagerImpl works out the current parking nest from the location stream. If a nest contains the location, the state is INSIDE. Otherwise, if a nest lies within maxMeters, the state is CLOSE. Failing both, the state is FAR. The INSIDE and CLOSE cases carry the distance that Locations.distance gives to the nest's location point. When parking is restricted it emits a WarnButCanPark, with a title and message, for two cases: a ticket for parking outside the service area, and a ticket for a restricted parking area. The class takes an AreaManager in its constructor but only passes it through, so the manager cannot call it later. The area list, parking type, nearby nest lookup and nest containment check are not part of what ParkingManager offers. Parking-related callers probably go to AreaManager for these themselves.

The aim is for ParkingManager to answer these questions. Lookups I can hand straight to AreaManager, which already does them: parking type for a set of areas at a location, nearby nests within a radius as a Single of a Retrofit Response, and whether a location is inside one of a list of nests. So I make areaManager a private val and add thin methods. Copying that logic into the parking manager would give two copies that drift apart. Having each consumer inject AreaManager would keep parking logic scattered.

The areas near the rider are state rather than a lookup, so the manager holds them. A BehaviorSubject that starts with an empty list means a new subscriber gets a value at once, instead of waiting for the first set call, which matters for anything combining it with other streams. I expose it through hide() so callers can only observe it and must use the setter to push new areas.

The warning also needs the nest. WarnButCanPark will take currentParkingNest in both branches, and its text fields become fineTitle and fineMessage so it is clear they describe the fine dialog. In the restricted-area branch the title and message from parkingFineData still fall back to the dialog_do_not_park_here strings when null. The outside-service-area branch keeps using those strings directly. The rename means WarnButCanPark itself and every place that builds or reads title/message must change too, and I still need to track those down. EnforceCannotPark is also gaining isCloseToNest and a Double? distanceFromNest. So I convert the Locations.distance result with toDouble() in both the INSIDE and CLOSE branches. That probably lines CurrentParkingNest's distance up with that Double type, and I need to check its declared type. The FAR case still carries null.

Edge cases: the area list can be empty, and that is the normal starting value, not an error. The delegating methods pass inputs through unchanged, so any empty-list or missing-location handling stays AreaManager's job. The cast comment in the restricted branch still holds, because the branch conditions stay as they are.

Tests should pin down several things. A fresh subscriber to the areas stream first gets an empty list, then each list set afterwards, and a late subscriber gets the latest one. The parking type, nearby nests and in-nest methods return exactly what AreaManager returns for the same arguments. Both WarnButCanPark branches carry the current parking nest. In the restricted branch, fineTitle and fineMessage use parkingFineData's text when it is present and the fallback strings when it is null. CLOSE and INSIDE results should still report the distance to the nest point as a Double.